The generated Epoxy model for the "other wallet" row is out of step with the code around it. It reads and writes `wallet` and `clickListener`, but the state it should be using is probably named `item` and `onWalletClicked` on its parent model. It also notifies the bound, unbound and visibility listeners through a method called `a`, which is not how those listener interfaces are normally invoked. The model should build against the real names and behave exactly as it does today. The public `wallet(...)` and `clickListener(...)` setters must keep their names so existing callers are unaffected.

Right now `OtherWalletEpoxyModel_` handles its state in several places. The `wallet(...)` setter calls `onMutation()` and then assigns `this.wallet`. `clickListener(...)` assigns `this.clickListener`. `equals` and `hashCode` read both of those fields, and `toString` reads only the wallet field. The four lifecycle hooks (`onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePostBind`) each call their listener through a method named `a`, whose name is unclear. The `toString` label already says `item=`, which hints that the underlying field is meant to be called `item`.

The cause is a naming mismatch. The parent `OtherWalletEpoxyModel` probably declares its state as `item` and `onWalletClicked`, so this subclass is writing to fields that don't line up with what the parent binds from. The listener interfaces (`OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`) expose `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. The sibling generated models, including `LogOutEpoxyModel_`, `ReportReasonEpoxyModel_`, `OtherEpoxyModel_` and `OtherReasonEpoxyModel_`, are moving to those same method names, so this file should match them.

I'll rename only the internal references and keep the fluent setter names `wallet(...)` and `clickListener(...)`. Those are overrides and are what controllers call, so renaming them would push changes out to every call site for no benefit. I could instead rename the parent's fields to match this file. But the parent is the hand-maintained side, and its names read better, so the generated subclass should follow it.

Behaviour must stay identical, so I'm checking the subtle parts.
- **`equals`:** it still compares the listener fields only by null-ness. It compares the wallet by value, and null equals only null. It compares the callback with `equals`, so a fresh lambda on every build still makes two models unequal and triggers a rebind. I'm not changing that here.
- **`hashCode`:** it keeps the same ordering and multipliers. Null contributes 0.
- **Listener order:** visibility listeners still run before `super`. The unbound listener still runs after `super.unbind`. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model still trips that check.
- **`onMutation()`:** it still comes before each field write, so changes made after the model is added are reported.

Other files have to change alongside this one, and some already are. The sibling generated models get the same listener method renames, and `OtherReasonEpoxyModel_` aligns its click-listener setter name. I still need to check that the parent class really declares `item` and `onWalletClicked` with matching types: `OtherItem.ListItem.Wallet` and `Function0<Unit>`. I also need to check that its bind logic reads them, and that nothing else references the old field names. The remaining generated models in the project probably need the same listener method update too.

A test should pin the following down:
- Two models built with equal wallets and the same callback instance are equal and share a hash code.
- Different wallets, or a null wallet compared with a non-null one, are not equal.
- `toString` contains `item=` followed by the wallet.
- After `wallet(...)` and `clickListener(...)`, the parent sees the values when binding.
- Registered bound, unbound and visibility listeners are each invoked with the model, holder and arguments. For bound this includes the position.
- A bound listener that calls a setter during bind triggers the "The model was changed during the bind call." failure.